The "fb_mobile_SEARCH" event should be counted when the app is opened the day after the stored date. It is missed when that day has only 23 hours because of a daylight-saving change, so next-day tracking is wrong for users in those time zones.

Today the code turns both `nowDate` and the current time into local midnights by formatting and reparsing them with "yyyy-MM-dd 00:00:00". It then divides the millisecond difference by 1000*60*60*24 using integer division. Two local midnights are not always 86,400,000 ms apart. Across a spring-forward change they are 23 hours apart, so the division truncates to 0, `diffDays == 1` fails, and the event is not counted. A 25-hour fall-back day still gives 1, but only because the remainder is dropped.

Computing the quotient in floating point and applying `Math.round` is the smallest fix that keeps the existing midnight-parsing approach. The difference between midnights is always within an hour of a whole number of days, so rounding recovers the true count in both directions. Reworking this with `Calendar` field arithmetic would also work, but it would change more code than needed. A test should fix a default time zone that observes DST. It should set the stored date to the day before a spring-forward change and check that the event is counted. It should also check the fall-back day and a same-day case, where the event is not counted.